The FCM listener service, like several presenters and fragments, calls EventBus and RxJava through unclear single-letter methods such as `EventBus.a().d(...)` and `Schedulers.b()`. These calls do not match the libraries' documented API, so the code is hard to read and review, and it probably won't build cleanly against the published libraries. The service should use the libraries' normal public methods for posting bus events and picking background schedulers. It should still post the same pushes, at the same moments and in the same order, so that screens listening for feed, comment, attendee, meeting and notification updates behave exactly as they do now.

Today the service turns incoming FCM data messages into local work. It writes to Realm, fetches single items through `EventApi`, and tells open screens about updates by posting objects like `AttendeePush`, `CommentPush`, `FeedPush`, `TriggerPush`, `EventNotificationPush`, `StreamData` and the message notification on the bus. Every post goes through `EventBus.a().d(x)`, and the two network fetches subscribe on `Schedulers.b()`. The same file already uses `AndroidSchedulers.mainThread()` for observing, so the naming in this file is mixed: some calls use the documented name and others use a letter whose meaning is unclear.

I read `EventBus.a()` as the default bus instance and `.d(x)` as posting to it. The other call sites back this up. In the presenters, `a()`, `b()` and `c()` are used together in a register/isRegistered/unregister pattern. `Schedulers.b()` sits exactly where a network call needs an I/O scheduler. So the fix is a direct rename: `EventBus.getDefault().post(...)` and `Schedulers.io()`. I thought about hiding the bus behind a small helper so a future rename touches only one place. That would add an indirection the rest of the codebase doesn't use, though, and the presenters call the bus directly. Plain library calls keep every file consistent and easy to read.

Ordering matters in a few places, and I must keep it. In the comment case, the `CommentPush` is posted before the Realm write, and the comment there warns that listeners may see the comment before the cached post changes. In the single-feed fetch, `FeedPush` is posted only after `realm.c()` commits, so readers see the new item. In the "event" case, the `FeedPush` deliberately gets the literal "update" as its first argument, not a feed id. I am not changing any of these arguments or their order, only the method names. The visibility checks that decide between posting on the bus and showing a notification also stay as they are: `isActivityVisible("EventActivity")` and `isActivityRunning(this, "EventDetailsActivity")`.

Realm calls in this file, such as `realm.b(Feed.class)` and `realm.c()`, still use the same unclear form. They need a separate look rather than a guess made alongside the bus and scheduler rename. `realm.c()` is probably the commit, judging by the comment next to it, but I'm leaving it alone for now.

The same rename has to happen everywhere the short forms appear, or the project stays half-converted. That includes the presenters' register/unregister/isRegistered guards, other `subscribeOn`/`observeOn` pairs that use `AndroidSchedulers.a()`, `MyInstanceIDListenerService`, and the comment view holders and listeners. `AttendeeProfileFragment` also uses Glide and a keyboard-visibility check in the same style, so those calls change to their documented names as well. I still need to search for any other callers of the short forms.

A test should check that a subscriber registered on the default bus receives each push type from the matching data message. It should also check that the feed `FeedPush` arrives only after the fetched item is readable from Realm, and that the event-type `FeedPush` still carries "update" as its first field. For the presenters, calling register twice should leave the fragment registered once, and stopping twice should not throw.